In the user list, scrolling can leave a user's row showing extra photos that belong to someone else. This happens when a row that previously held a user with more photos is reused for a user with fewer. Each row should show exactly as many photo slots as that user has photos.

Right now the adapter walks item.getTags() and fills holder.photosLayout's children by index. A child becomes VISIBLE only when the photo id is positive. Every other child keeps whatever visibility it already had. ListView reuses row views, so a row that first showed a user with three photos and is then bound to a user with one still has slots two and three visible. Those slots keep the old images. The cause is that visibility only ever gets switched on during binding and is never reset.

The simplest fix is to hide every child of photosLayout first, then run the existing fill loop. After that, a slot is visible only if the current user has a tag with a positive id at that index. A slot for a non-positive id stays hidden, so I also update the comment. I could instead hide the trailing children after the loop. Hiding all of them up front is simpler and also covers non-positive ids in the middle.

The layout still needs at least as many children as the item has tags. A test should show a user with several photos at the top of the list, then scroll down. It should then assert that each visible row shows exactly getTags().size() visible slots.